When a clip region is drawn with a non-zero rotation angle, the rotated quad only has the right shape if the view is square. For any rectangular view the corners land in the wrong places, so the rotated clip comes out as a square of the same diagonal rather than the actual rectangle, distorting whatever is clipped. The rotated path should produce exactly the view's own rectangle turned about its centre by the given angle, matching the unrotated path's shape at every aspect ratio. The explanatory comment there should also describe the corner geometry correctly.

In GLClip, when angle is non-zero, the vertex setup finds the view's centre (middlex, middley) in its pre-normalised coordinates and the half-diagonal r from viewW and viewH. It then places each of the six vertices (two triangles sharing the top-right and bottom-left corners) at r along a direction of 135°, 45°, 225° or 315° minus angle, before dividing by ScreenWidth or ScreenHeight. The unrotated branch builds the rectangle directly from viewL and friends.

The bug is in those fixed directions. A corner sits at exactly 45° from the centre only when the width and height are equal. For a 60x80 view, r is correctly 50, but the top-right corner lies at atan2(40, 30) from the horizontal, not 45°. Using 45° puts every corner at the same distance but on the diagonals of a square, so the rotated quad is a square inscribed in the right circle instead of the real rectangle. The existing comment even says each corner sits at a "fixed" angle, which is the wrong premise.

The fix is to compute the corner angle from the view's aspect ratio once: a = atan2(viewH, viewW) in degrees. Then top-right is at a, top-left at 180 − a, bottom-left at 180 + a, and bottom-right at 360 − a, each still minus angle. For a square view a is 45°, so the four directions reduce to the old 45/135/225/315 values and square clips behave as before. I'll keep r and the centre as they are, and update the comment to say the corner angles depend on viewW and viewH.

An alternative is to drop the polar form and rotate each half-extent offset (±viewW/2, ±viewH/2) with a rotation matrix. That is equally correct, but it restructures all six vertex expressions. Keeping the existing r-plus-direction form and only replacing the constants is the smallest change and keeps the code shape and the sign convention for angle unchanged, so the rotation direction users already rely on does not flip.

Edge cases: a zero height gives a = 0 and a zero width gives a = 90°, both of which collapse the quad to a line, which is the correct degenerate shape. If both are zero, atan2 returns 0 and r is 0, so every vertex sits at the centre with no NaN. Negative sizes are probably not passed here, but atan2 would still give a consistent mirrored angle. The shared vertices (indices 2/3 with 6/7, and 4/5 with 8/9) must use identical expressions so the two triangles meet without a seam. Nothing else in the file needs to change. The texture coordinates and the unrotated branch probably stay untouched, though I should check that the texture mapping still assumes the same vertex order.

A test should pin down that for a non-square view such as 60x80, a rotation by 360° yields the same six vertices as the unrotated branch within float tolerance, and that rotating by 90° swaps the on-screen extents. It should also check that a square view produces the same coordinates it did with the old fixed angles.